The shared list adapter base now exposes a renamed API for replacing list contents. The done-answer review screen still calls the old method, so it no longer builds. That screen has to fill its question list through the current API again. This covers both the full-list view and the wrong-answers-only view, so the review page works.

DoneAnserActivity fills doneAnserAdapter in three places. Two are in the toggle handler: one shows every chapter question, the other shows only the result of getJustWrongQuestion. The third is the load callback, which renumbers each question with setIndex(i + 1) before handing over the list. All three still call setData. The base adapter's API is moving to setItems, with addItems for appending, and other callers such as the card dialog and recommended-purchase dialog are switching over. So these calls are probably the only thing stopping this file from compiling.

I could add a setData shim in BasicRecycleAdapter, but that keeps two names for one operation, so I'm renaming the call sites instead. The null checks on chapterQuestionP and doneAnserAdapter stay as they are. The header still reads the chapter name from element zero, so an empty list needs a look. A test should confirm that the toggle swaps between the full and wrong-only lists, and that the renumbered indexes appear.